The More Apps test now also insists that leaving the screen while the app list is still loading closes its progress dialog. It fakes this with a local socket that never answers. I don't want the suite to hold the screen to that behaviour at this point. The test should cover only the outcomes it exists for: a list that loads, a missing list that shows the no-internet view, and the offline retry. It should stay tidy, with no leftover imports from the dropped check.

Right now, after the 404 case, the test opens a ServerSocket on the loopback address with a backlog of 1. It points the all_apps_url preference at that port and builds a MoreAppActivity through an ActivityController with setup(). It grabs the dialog from ShadowDialog.getLatestDialog(), drives the activity through pause, stop and destroy, and then uses assertFalse to check that the dialog is no longer showing. Only after that does it clear the active network and click tryAgain. That block ties the test to dismissal of the progress dialog during teardown, and it is the part I am taking out. The gallery test is dropping its cursor-closing assertions in the same spirit.

I'm deleting the block outright rather than loosening it, for example by just checking that the dialog exists. A weaker version would still depend on a half-open connection and on dialog timing, and it would not test the loading outcomes this test is about. The 404 check and the offline retry stay exactly as they are.

With the block gone, several imports have no users left: assertFalse, Dialog, InetAddress, ServerSocket, ActivityController and ShadowDialog. Robolectric, RuntimeEnvironment and the preference helper are probably still used elsewhere in the file, so I'll keep those and confirm before removing anything else. One side effect is that all_apps_url is no longer rewritten to a dead port before the offline step. That step reads the connectivity state and probably never relied on the preference, but I'll check that tryAgain still ends where the test expects. The remaining test should still pin down the visible no-internet view and the hidden main scroll view for the 404, and the retry behaviour with no network.